The touch and gesture handling in the main activity uses bare numbers for key codes: 1 for the right soft key, 6 for fire, 2 and 3 for left and right scrolls. The views that register touch regions (menu, in-game, logo screens) do the same with 0, 1, 4, 5 and 6. Nothing ties these numbers to the key constants the project already defines, so it is hard to read which key is meant and easy for one side to drift from the other. Every key code should be written by name, with input behaviour exactly as it is now.

Right now the touch handler reads a key code from the region under the finger and compares it against literals. On ACTION_DOWN it marks a label as pressed unless the code is -1 (no region) or 1. In the gallery menu it sets backKeyPressed when the code is 1 and clears it on ACTION_UP over the same key. In several in-game states it forces the code to 6. The scroll handler sends 2 for a leftward swipe and 3 for a rightward one, whatever the distance. The regions themselves are registered in Menu, CIngame and LogoScreens with the same bare numbers, and LogoScreens switches on 0 and 1 in key_Released. Defines.KEY_CONSTANT already exists, because KEY_CLEAR is used from it, so the names are there to use. The problem is that most call sites ignore them.

I will replace each literal with its KEY_CONSTANT name: 1 becomes KEY_SOFTKEY_RIGHT, 0 becomes KEY_SOFTKEY_LEFT, 6 becomes KEY_FIRE, 2 and 3 become KEY_LEFT and KEY_RIGHT, and 4 and 5 become KEY_UP and KEY_DOWN. The rewrite must cover the producers (setKeyRegion calls) and the consumers (this activity's comparisons and the switch in LogoScreens) together. A half-done pass would leave the two sides agreeing only by coincidence. I am choosing plain substitution, not a new enum or a remapping, because every handler already passes these values around as ints. Changing their type would touch far more code for no gain in behaviour.

The main risk is a value mismatch. Before I swap anything I need to confirm that each constant in Defines.KEY_CONSTANT has exactly the value of the literal it replaces. Otherwise labels would stop highlighting, the gallery back key would stop working, or scrolls would be read as other keys. The -1 "no region" sentinel has no named constant that I am relying on, so it stays a literal. The ingameState comparison against 22 is a game-state value, not a key code, so it is outside this change. The comments near these checks still describe keys by number. They remain accurate as long as the values match, but I should check them afterwards.

A test should pin down the current input behaviour. A touch on the right soft key in the gallery menu sets backKeyPressed on down and clears it on up. Label regions still set isLabelPress, and the right soft key does not. A leftward swipe yields KEY_LEFT and a rightward swipe yields KEY_RIGHT, independent of the one-eighth-width scroll threshold. The forced fire code still fires in the listed in-game states. The logo screen's left and right soft keys still switch sound on and off.